Many Robolectric test classes each carry their own private copy of the same waitFor helper. It runs the main looper until a condition holds, because requests run on background threads, and it fails the test if the condition never comes true. We want one shared definition that every screen test uses, so the polling behaviour can be changed in one place.

Right now AddressTest, FollowsTest, MySelfFragmentTest, PersonalHomePagerActivityTest, RecommendNewFragmentTest, TopayUnlockActivityTest, UserCentreTest and the package-private GoodsScreens helper each define waitFor(BooleanSupplier). The copies look identical. Each loops up to 200 times while the supplier is false. Every pass idles the main looper's shadow for 10 ms and sleeps the thread for 20 ms, and at the end it asserts the supplier is true. GoodsScreens already makes its copy static and package-visible, so other goods tests could share it. That only helps one package, though, and the tests live in activity, activity.user, activity.bookmemory, activity.goods and fragment. A public static in a common base package, AppScreens in com.renrolix.oldstreet.base, reaches all of them by static import.

The body moves over unchanged, so the tests should behave exactly as before. In each file I delete the local method and add the static import. Then I prune imports that nothing uses anymore. BooleanSupplier and, where unused, Duration go. assertTrue and shadowOf go only where nothing else calls them. AddressTest still uses shadowOf, and TopayUnlockActivityTest and UserCentreTest still use assertTrue, so those stay. Other files with copies still need a look. The existing suites passing as they are is the check.